Several parameter names in the utility class that hands out the shared order tree, item table and invoice table models are misleading. The listener argument is called `list`, which reads like a collection. The argument to `getNodeColor` is a generic `obj`. Rename these parameters so each one says what it holds. This makes the class easier to read and avoids confusion for people calling these accessors. Behaviour must not change.

Today `getOrderTree(TreeModelListener list)`, `getItemTable(TableModelListener list)` and `getInvoiceTable(TableModelListener list)` each register the argument on the shared model and return that model. Calling `getOrderTree` twice with the same listener registers it twice, as the existing comment warns. The name `list` suggests a List and hides the fact that it is a listener. `getNodeColor(Object obj)` implements `NodeColorResolver` and checks whether `obj` is an `Order` to pick a colour, so naming it `node` matches the interface's purpose. I rename the three listener parameters to `listener` and the colour parameter to `node`. I also update their uses in the method bodies: the `addTreeModelListener`/`addTableModelListener` calls, the `instanceof Order` check and the cast.

These are purely local parameter renames. Java callers pass arguments by position, so no caller has to change. The `@Override` on `getNodeColor` only checks the signature's types, not parameter names, so it still compiles. The double-registration behaviour stays exactly as it is; I am only renaming here, not redesigning. No new test is needed. The existing behaviour still applies: a listener passed in gets notified of model changes, and an `Order` gets its colour from `getOrderColor`.